On the teacher main screen, fragments stack up when the activity is recreated, for example after a rotation or after the process is restored. The restored home fragment stays alive and a fresh copy is added on top of it. Also, the first time the "my" tab is opened, the home fragment is not hidden, so both tabs draw in the same container. Only one tab's content should be visible at any time, and recreation must not leave duplicate fragments.

Right now initView always builds new TeacherMyFragment and HomeTeacherFragment instances and always adds the home fragment to fragmentHolder. On recreation the FragmentManager has already restored the old fragments, so a second HomeTeacherFragment is added next to the restored one. The lateinit fields then point at the new instances, and the tab switching can never hide the stale restored ones. Separately, when the "my" fragment is added for the first time, the transaction shows it but does not hide hometeacherFragment. The already-added path does hide it.

My fix is to look up existing instances in supportFragmentManager.fragments by type first, and to call newInstance only when none is found. The initial add then runs only if hometeacherFragment.isAdded is false. I prefer this to tags or checking savedInstanceState because the fields need the restored instances either way, and this keeps the code close to what is already there. I also add hide(hometeacherFragment) to the first-add branch. I still need to check that the shared transaction field is valid to reuse, since a committed transaction cannot be committed twice. A test should recreate the activity and assert there is exactly one fragment of each type, with only the selected tab's fragment visible.